The ad and promo view code still looks up layouts, view ids and strings through a separate holder class, `ResourceIds`, instead of the project's generated `R` class. The video module does the same with `AppResources`, whose nested names are not even consistent between files. Each lookup should use the generated `R` constants of its own package: `layout`, `id` and `string`. Inflating the native ad card, the promo card, and the interval and photo-adjust fragments should resolve exactly the resources the build produces. The visible behaviour must not change.

Right now the native ad builder inflates `item_native_ads` into the container with attachToRoot set to true. It then finds the media view, the ad-choices host, the title, the logo, the description and the CTA button through `ResourceIds.id.*`. The promo builder does the same with `item_promo_app`, its five promo view ids, and the `btn_open` and `btn_install` strings. None of this logic is wrong. The problem is only the source of the integers: `ResourceIds` is a hand-named holder whose purpose is unclear. The video module shows the same pattern. One `IntervalFragment` reads `AppResources.layout`, `AppResources.id` and `AppResources.string`, while another reads `AppResources.LayoutResources`, `AppResources.IdResources` and `AppResources.StringResources`. Two naming schemes for the same thing is a good sign that these holders drift and are not tied to what the resource compiler actually emits.

The fix I want is to import the package's own `R` (`com.velsavex.corephoto.R` here, `com.velsavex.corevideo.R` in the video module) and reference `R.layout`, `R.id` and `R.string` directly. I considered keeping the holder classes and making them alias `R`. That still leaves a second place to maintain for every id, and it keeps the inconsistent nested names alive. Going straight to `R` means a missing or renamed resource becomes a compile error in the file that uses it.

This is a pure rename of references, so behaviour should be identical wherever the holder held the same values. The inflate calls keep their arguments. The native ad card still attaches to the container, so its `findViewById` calls still search the whole container. The promo card still attaches only when a container is given. The width, height and maxHeight scaling is untouched, and so is the installed check that picks between `btn_open` and `btn_install`. For the video fragments, the mapping is `LayoutResources` to `layout`, `IdResources` to `id` and `StringResources` to `string`. The if/else chains comparing `checkedId` against the radio ids keep their order and indices.

There are edge cases to watch. Every name I reference must actually exist in the generated `R` of that package: `nativeAdMv`, `adUnit`, `nativeAdTitle`, `nativeLogo`, `nativeAdDesc`, `nativeAdCTA`, the `promo_item_*` and `promo_logo_iv` ids, the interval radio ids such as `s05_rb` and `s10_rb`, and `total_time`. If any of these lives under a different package's `R`, the import has to point there instead. The comparisons in `selectInterval` are if/else rather than a switch, so they keep working even if `R` ids are non-final in a library module.

Other files need the same treatment. `PromoAdapter` shares the `item_promo_app` layout and its ids. Both `IntervalFragment` variants and `PhotoAdjustFragment` need it too, and probably more files in both modules that still import `ResourceIds` or `AppResources`. Once nothing references them, the holder classes can probably be deleted, but I need to search the project before removing them.

A test should pin down that the project compiles with no remaining import of `ResourceIds` or `AppResources`. Inflating the promo view should find all five child views and set "open" or "install" text according to whether the package is installed. The interval fragment should map each radio id to its index and show the matching total, for example 3 s per photo with 4 photos giving 12.0.